When a session ends, either because the server reports an expired login or because the user logs out in settings, the cached account home data is kept. The next person who signs in can see the previous user's account home. The cached account home should be discarded whenever the session ends.

On codes 50001 or -401, LoginRedirectInterceptor clears the "userCooker" pref and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The logout path in SettingsActivity clears "userNumber" and "userCooker", then calls logoutToLogin. Neither path touches AccountRepository's static cachedAccountHome, which getCachedAccountHome keeps handing out. The cache outlives the session it belongs to. I could have the cache check the token before returning data, but that ties the repository to prefs. A small static clear method on AccountRepository is simpler, and I can call it from both places where the session is dropped. Because it is static, the interceptor can call it without an instance. I should check whether any other code path also clears "userCooker", since each one needs the same call.

The test in SignInJobsTest signs in, loads the account home, and asserts the cache is non-null. It then sets an expired token, opens HomeActivity, and waits for LoginActivity. It should pin down that the cache is null after that redirect.